The lock screen code sets the display-cutout mode and refreshes the clock through two helpers whose names and members give no clue to their purpose. A reader of SimpleLockScreen cannot tell what they do without opening them. The same helpers are used by the settings screen and the minute-tick receiver. Those call sites should read plainly, and the behaviour must stay the same.

In SimpleLockScreen, onCreate's window setup calls g1_2.t on API 28 and above to OR LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into the current cutout mode, and onResume calls new a0_2(timeText, dateText, 28).n() to paint the time and date before registering for TIME_TICK. Both types sit under androidx.appcompat.widget. a0_2 does several unrelated jobs chosen by an int: job 28 is the clock, 26 is the listener that removes a finished source from a connector's pendingSources, and its single-argument constructor builds the review manager. Any reader has to learn which integer means what. I'll use CutoutModeHelper.setCutoutMode in windowcompat, which just assigns the mode, and ReviewAndClockHelper in app.lockscreen.handlers, with showTime and the fields first and second.

I'm keeping the multi-role class and its job codes rather than splitting it. Splitting would touch LockSettingPreference's review wiring and ReviewFlowListener too, and this is meant to be a rename with no change in behaviour. The same rename has to reach AttributesHelper, TimeTickReceiver, LockSettingPreference and ReviewFlowListener. ReviewFlowListener now reads the main-thread Handler from reviewManager.second. Other callers probably still need a look. A test should check that SHORT_EDGES is ORed in only on P and above. It should also check that showTime writes the time in the user's 12/24h format and the date as "EEEE, d MMMM".